The editor screen draws two top bars. The screen router puts its own bar above the document, with the file's name, Back, Share and History. The editor's own top bar now carries the document's title, Back and the full set of document actions, and History opens in the editor's sheet. The duplicate bar wastes space and gives two different ways to do the same things. The editor route should show only the editor's own content.

For an AppDestinationEditor, DocumentScreens starts a replace group and fires onShown for the document. It then builds a "TopBar" node before invoking documentContent. That bar's title comes from documentTitle: the file's folder name from the files state, else a matching guest sample's name, else the editor_opening string. Its buttons call editorBack, openDocumentSharing and navigate to AppDestinationHistory. All of this is now covered by what RendererFactory renders for kinds 6 and 4. Back goes through editorBack there, the actions sit in DocumentActionsContent in the editor's top bar, and history is the editor's sheet. So the router bar only duplicates it. I'll drop the bar and keep onShown and the documentContent call as they are.

With the bar gone, documentTitle has no caller here, so I'll remove it too. I still need to check that nothing else in the project calls it. Its fallbacks for guest samples and the opening state must survive in whatever title the editor now shows, and that needs a look. Some imports, probably CacheEntryState, StatusItemImpl and DocumentItem, may become unused. The AppDestinationHistory branch further down stays unchanged. A test should pin three things for the editor destination: no "TopBar" node is emitted, documentContent is invoked once, and onDocumentShown still fires with the id.